The result screen for an investment calculation reads its data into a local variable named `amountModel`, even though the value is the investment from the view model (`investmentViewModel.investment`). That name suggests a plain amount and makes `onCreateExtra` harder to follow, since every line that fills in amount, rate, tenure, dates, principal, interest and maturity goes through it. Please rename it so it matches what it holds and how the view model names it. What the screen displays must not change.

Right now `onCreateExtra` sets the status bar color, takes `investmentViewModel.investment` into a local called `amountModel`, and fills each text view from it. It gets the currency symbol from `typeUnit`. It shows the rate multiplied by 100 when `resultIndex` is 0 and as stored otherwise. It builds the tenure label with `getExtensionLabel`, reformats the start date, and computes principal as either `investmentAmount` or `maturity` minus `totalInterest`. Nothing is wrong with that logic. The problem is only the name, which describes the object as an amount when it is the whole investment record.

I'll rename the local to `investment`, the same name the view model uses, and update every use in the function. I'm deliberately not reading `investmentViewModel.investment` directly at each use site. That would make every expression longer and read the property many times. Keeping one local also keeps a single snapshot of the object for the whole function, which is how it behaves today. I'm also not restructuring the rate and principal branches, because this is meant to be a pure rename.

Other places in the project probably use the `amountModel` name too, and those may be renamed alongside this one. That still needs a look. `getExtensionLabel` takes the object as a parameter, so its signature is unaffected. No new behavior is added, so the existing expectations for this screen still apply. A test, if there is one, should check that the rate shows ×100 only for `resultIndex` 0 and that principal uses `maturity` minus `totalInterest` in the other modes.